The list adapters for orders and reports each use their own method names for the same actions. Online and All orders use setOrders and setOnOrderClickListener, Closed orders uses setGroups and setOnSelectionClickListener, and the shift summary uses setItems. One consistent naming is wanted across all of them so the screens read alike and are easier to maintain.

In OnlineOrdersFragment, two calls use the old names. The click handler is wired with ordersAdapter.setOnOrderClickListener(this::onOrderClicked), and the grouped data is pushed with ordersAdapter.setOrders(orderGroups.first, orderGroups.second). Sibling fragments do the same work under different names: setGroups and setOnSelectionClickListener in closed orders, setItems and a public items field in the shift summary. The adapter side probably now uses one sectioned naming: setSections, setOnItemClickListener, notifyAllSectionsDataSetChanged and a sections field. So this fragment has to switch to setOnItemClickListener and setSections.

This is a rename only. The arguments are still dates plus grouped models, the listener is still a method reference, and the empty-state and refresh logic around these calls does not change. Every caller of the old names has to be updated, or the build fails. That includes other fragments, the shift summary's print call that passes adapter.sections to the report printer, and the base class's section refresh. A compile check covers most of this. A test should still confirm that tapping an online order reaches onOrderClicked and that sections render as before.